When someone has blocked more people than fit in one page, the blacklist screen under Settings shows only the first batch. Scrolling down never brings up the rest, so people blocked early cannot be seen or unblocked there. The list should keep loading as the user scrolls until everyone blocked appears, each person listed exactly once.

Today `BlackListApi.list()` sends no paging parameters. Its doc comment treats whatever one response holds as the whole list. `BlackListFragment` calls it the same way on every load, so a scroll-triggered load can only fetch that first page again. The fix is for `list` to take a cursor, put it in the request params as "cursor", and have the fragment pass its `corsur` field. The fragment already keeps that field, which suggests its load-more path was built for paging and only the API call dropped it. I'll update the doc comment to say the reply's count is the whole list's size. I still need to check how the fragment advances `corsur` and how it appends rather than replaces rows, so that pages are neither skipped nor listed twice. The other callers of `list()` also need a look.

The test should register 25 accounts, sign up a learner, and blacklist all 25, one more than a page probably holds. It then opens the blacklist through 我的 → 设置 → setting_pushmsg → black_list. It scrolls with `app.reach` to the first account blocked, which will likely only show after the next page loads. Finally it asserts the adapter holds exactly 25 entries, which pins down both that the list is complete and that nothing is duplicated.